The player tests check single screens but never the whole trip through one day of the plan. That trip goes from the countdown, through every exercise, to the day-complete screen, and then back to the plan on save. Because of this, a break in the hand-off between screens, or in how the day gets recorded as done, would go unnoticed. An end-to-end check is wanted for one day, day 4 at Beginner level.

The player tests exercise individual behaviours, for example that the music icon is hidden. None of them chains the activities. The flow I want covered starts at WorkoutStartCountDownActivity with dayno, Workoutlevel, workoutName and totalCalories extras. Its next intent should launch StartDayWorkoutsActivity. There, pressing btn_workout_next once per exercise should lead to WorkoutSaveShareActivity. Saving from that screen should return to WorkoutDayActivity. I build the player and day-complete screens from the previous one's started intent with next(), not by hand-crafting extras. That way the test proves the extras really carry across the hand-offs.

The number of next-clicks should come from DatabaseHelper.getExersizeCount(b1, 4), not a hard-coded figure, so the test tracks the seeded data. The assertions should fix several points. The completion title must read "Day 4 completed". The intent after saving must target WorkoutDayActivity and still carry "Beginner". The database must mark day 4 of b1 as complete, which I check by requiring exactly one row with day 4 and isComplete set. I call idle() after setup so that any posted work settles before I click.